The news list presenter no longer matches the helpers and API interfaces it calls. It does not build, and its sticky-news decision checks the wrong app-theme condition. It should compile against the current parameter, channel-utility and theme APIs. Sticky ("top") news should be suppressed when the theme reports that the top-news channel is open, instead of using the older channel check. The cached news version should still be reset when a previously fetched version is reused, so channel loading keeps working.

Right now the presenter stores the results of `new BaseParam().getMap()` and `contentListParams.getMap()` in `Map<String, String>` variables. It then passes them to Retrofit calls such as `fetchContentByOriginal`. The `NewsApi` methods I can see take their query maps as `HashMap<String, String>`. The same `Map` to `HashMap` narrowing also happens in `JiaXiuMediaNewsPresenter`. So the probable fix is to declare both locals as `HashMap<String, String>`. I still need to check that `getMap()` returns a `HashMap` and that the program-list and original-content endpoints declare `HashMap` parameters. Widening the API signatures instead would touch every caller, so I'd rather match the locals to what the interface asks for.

In `isNoStickyNews`, the last condition is `AppThemeInstance.getInstance().hasSyChannel()`. I'm replacing it with `isTopNewsChannelOpen()`. The intent is that sticky news is skipped when the theme says the top-news channel is open. All the other guards stay exactly as they are: the null or empty result check, `pageNum != 1`, the channel index check with its `isVariantO1` exception, and the zero checks on top-news style and number. In the version-reuse branch, `ChannelUtil.clearNewsVersion(null)` becomes `ChannelUtil.setNewsVersion(null)`. Passing null should clear the stored version as before, but I need to confirm that `setNewsVersion` handles null that way.

`NewsFragmentWrapper` now declares three more `requestNewsData` overloads. The presenter has to implement them, and I need to check how that is done. A test should cover `isNoStickyNews`. It should return true on page 1 with a non-empty list when `isTopNewsChannelOpen()` is true, and false when it is false and all other guards pass. Another test should confirm that reusing the cached version sets the news version to null before `requestMerge` runs.